In the device-discovery classes, the field that shifts which UDP port a status request's reply comes back on is called `x`. The name says nothing about what the field does. It should get a descriptive name so readers understand the port rotation, with behaviour left as it is.

In AbleLinkingFind, each status request first moves the counter: it resets to 0 once it is above 10, and otherwise goes up by one. The counter plus LocalDeviceManager.MOBILE__STATUS_RECEIVER is then passed as the port to sendDeviceByUdp. So the field is a rotating port offset, but with the name `x` a reader has to work that out from the arithmetic. I'm renaming it to `portOffset` and leaving the expressions as they are, so the reset condition, the step and the base constant all stay the same. A comment on a generic name would be weaker than a name that says what the field is.

I18NAbleFind has its own `x` field used the same way, including in one call whose base is the literal 6691, so I'm renaming it there as well to keep the two classes consistent. While in that area I'm also renaming a vague loop variable in AccountManager. Nothing outside these classes should refer to these private fields. No new test is needed. The existing discovery behaviour, meaning which ports are chosen in sequence, should come out exactly the same.